The main screen tests check the drawer, the usage-access bar and the overlay permission page. Nothing checks what happens after the user grants the draw-over-other-apps permission. The floating ball should then appear, and using it should lead back to the app's main screen. If the user has turned the floating ball off, granting the permission should not show it. These paths should be covered so a regression shows up in the test suite.

The existing tests in MainScreenTest stop at the overlay permission page. They open PermissionOverlayActivity, click cl_root and assert that the page finishes. The next step is the permission result, which FloatPermissionListener.onPermissionResult handles and which FloatWindowManager uses to show the ball. Nothing exercises it. I'll write one test that makes Robolectric report the permission as granted through ShadowSettings.setCanDrawOverlays(true), then calls onPermissionResult(true) and asserts that FloatWindowManager.getInstance().isShowing() is true. I then call main.backToMessenger() and check that the next started activity is MainActivity. That is probably the route the ball's tap takes back into the app, but I still need to confirm that.

The FloatWindowManager is a singleton, so the ball is process-wide state. I'll hide it in a finally block so a failed assertion doesn't leak a showing window into other tests. The second half covers the opt-out. After setting PreferencesHelper's setFloatBallOpened(false), a further granted result must leave isShowing() false. I'm fairly sure that preference gates the listener, but I should check the listener's code before relying on it. The preference is left off after the test, so I'll check whether the suite's setup resets PreferencesHelper between tests. The new imports are ShadowSettings, FloatWindowManager and FloatPermissionListener.